The Android ID lookup in DefaultSdk lives in DeviceUtils2, apart from the other device helpers in DeviceUtils. Device-identifier helpers should sit together in one utility class so callers have a single place to look. getAndroidId() must keep returning the same value.

Today DefaultSdk.getAndroidId() calls DeviceUtils2.getAndroidId with the application context from AppContext. DeviceUtils already holds isFlagSet, which reads the debuggable flag from ApplicationInfo. Having two device-utility classes is the problem. I'm folding the Android ID lookup into DeviceUtils as a static method that reads Settings.Secure.ANDROID_ID through the context's content resolver. DefaultSdk then imports DeviceUtils in place of DeviceUtils2 and calls the new method. The public method signature stays the same, so SDK users see no change.

I chose moving the method over having DeviceUtils delegate to DeviceUtils2, since delegation would keep both classes alive. Other callers of DeviceUtils2 probably exist, so I still need to search for them before deciding whether DeviceUtils2 can go. I also need to check that the old implementation read the same secure setting, so the returned value doesn't shift. A test should pin down that getAndroidId() returns what Settings.Secure gives for ANDROID_ID, including a null result passed through unchanged.